The image clip layout still types its Glide load callback against Glide's own `GlideAnimation` class. The project is moving off that Glide-specific API toward its own image-loading abstraction. Callers should compile against the project type so the Glide dependency stays behind the loader.

Today `ClipImageLayout` imports `com.bumptech.glide.request.animation.GlideAnimation` and uses it in two places. One is the `onResourceReady` override of the anonymous `ImageLoadCallback` passed to `GlideImageLoader.loadBitmapAsync`. The other is the helper `showBitmap`, which takes a `GlideAnimation<? super Bitmap>`. `ImageLoadCallback` is our own interface, so its method signature is probably switching to a project-level transition type, `ResourceTransition`. If it does, this override no longer matches and the file will not compile until it follows.

The fix is a type swap: import `ResourceTransition` and use it in both signatures. The body stays as it is: the cast to `Bitmap`, the null check in `showBitmap`, and passing the transition along. I could keep `GlideAnimation` in the helper alone, but that would leave a direct Glide import in a view class for no benefit.

`CaseEditPage` needs the same change in its `ImageLoadCallback` override, and any other implementer of the callback probably does too. A search for remaining `GlideAnimation` imports would confirm that. Compiling is the main check here. A load test could also confirm the bitmap still reaches `showBitmap`.